The message-resend handler still builds its coroutine as a hand-written continuation object whose constructor takes a trailing null. Related listeners are moving to plain suspend lambdas and calls. The resend path should follow that pattern so all launch sites read and maintain the same way.

Today the click handler launches work in the activity's lifecycle scope on the IO dispatcher. It passes a `ResendMessageUpdateCoroutine` instance built from the fragment, the activity, the message and a trailing null. That is the continuation-class form. The other dialog and menu listeners are switching to lambdas of the form (s, c) that call the work directly. This one should match them, and it should stop depending on the class's constructor shape.

I'll keep everything around the launch as it is: the null-check on `message2`, the activity lifecycle scope, the IO dispatcher, the null third argument and the trailing 2. Only the block changes. It becomes a lambda that calls `ResendMessageUpdateCoroutineKt.resendMessageUpdateCoroutine` with the fragment, the activity, the message and the continuation, cast to `kotlin.coroutines.Continuation`. That top-level suspend function probably needs to exist or be checked where the old class lives. A test should confirm the resend still runs once per click, on the activity's scope rather than the fragment's.